In the account login dialog, the dropdown of previously used accounts does not work properly. Picking an older account from the list should fill in its name and password. Deleting one, after confirming, should remove it from the saved login list. The list should show the newest account first. Right now a row's name does not reliably act as the pick target, and the dialog's own account field can be disturbed when the list is shown. The login test should also cover this history flow and the "forgot password" link, which should open the support screen.

The adapter's view holder in ZWAcountLoginDialog has a setId helper that gives each row's controls an id equal to the row position. That lets one click handler tell which entry was tapped. The helper sets the id on del_iv, which is right. Its second call, though, targets mAcount, which by its name is probably the dialog's account input field rather than the row's account_tv text view. So each time a row is built, the dialog's account field probably gets a position number as its id. The row's name view keeps whatever id it had. The likely effects are that tapping a name in the list cannot be mapped back to an entry, and that later lookups of the account field by its layout id stop working. I want to confirm that the click handler does read the id from the view it receives.

The fix is one line: put the id on account_tv, next to del_iv. I am not reworking the adapter to use tags or position callbacks. The id-as-position scheme is how the rest of this holder already works, so keeping it limits the change to the actual slip.

The test goes into the existing short-input and wrong-password scenario in SdkLoginTest, renamed so it also covers the history. After test01 logs in, I log out, log in as player02, and log out again. Then I open the account dialog and tap zw_iv_login_more_account to bring up the popup. The popup's ListView should hold two rows, with player02 at position 0. I build both rows through the adapter before deleting anything, because after the delete the positions shift. Then I tap the delete icon on the newest row, confirm the alert with its positive button, and tap the name view of the older row. The older row's child layout is the one that holds the name TextView, which I read by child index.

After pumping, the account field should read test01 and the password field 123456. That check also shows the account field is still found by its own id. The saved loginList should now have exactly one entry, which shows the delete really forgot player02. Last, tapping dialog_layout_forget_pass_txt should leave SobotMainActivity on top. The test needs ListView, TextView, AlertDialog, ShadowAlertDialog and SobotMainActivity as imports.